The dashboard response classes report missing required fields through an unclear helper, `yt.z0_2.l`. They should call the standard kotlinx.serialization missing-field routine directly, so the code reads plainly, uses the library's proper exception, and stays consistent across every response class.

In `LeadStageOverTimeDetailResponse`, the constructor checks whether `seen & 15` equals 15. If any of the four field bits is missing, it calls `z0_2.l(seen, 15, descriptor)` and then `throw null`. The helper's name tells a reader nothing about what it does. The matching routine in kotlinx.serialization is `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments: the seen mask, the required mask, and the serializer's descriptor. Swapping one for the other keeps the behaviour, and the intent becomes clear. I keep the `throw null` after it because the compiler needs it to know the branch ends. I also drop the `yt.z0_2` import and add the `kotlinx.serialization.internal` one. The mask stays at 15, and the existing `kotlin.jvm.internal.Intrinsics` and `Serializable` imports stay as they are.

The same swap is needed across the other response classes, each with its own mask (1, 3, 7 or 15). Some of those files also still import `qs.Intrinsics` and `ut.Serializable`, and those should move to the standard packages. A test should decode JSON that lacks `leadsCount` and check that a MissingFieldException naming that field is thrown. It should also decode JSON with all four fields and check that each one is assigned.